Several activities, including the checkout-detail screen, the completed-rental-order detail screen and the feedback screen, plus their view binders, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource generation normally produces. Probably because of this the code does not resolve against the resources, so these screens cannot be built, bound or clicked through. The wanted outcome: every view id reference in these screens points at the regular resource id class, the project compiles, and the screens bind their views and respond to clicks as before.

In CheckOutDetailActivity every `@Bind` field, every `case` label in `onClick`, and the four `findViewById` lookups in the pass-confirmation dialog go through `R.ViewIds`. The matching `CheckOutDetailActivity$$ViewBinder` uses the same class in `findRequiredView` and `castView`, and the same pattern repeats in ListRentingOrderAccomplishDetailActivity and ReleaseFeedbackActivity. The layout references already use `R.layout` and the dialog style uses `R.style`, so only the id references stand apart from the usual generated resource classes.

The cause is probably just that `R.ViewIds` is not what the resource compiler generates; view ids live in `R.id`. I still need to check whether anything in the project defines a `ViewIds` class. If nothing does, every one of these references fails to compile. If something does, it would be a parallel id table that could drift from the real layout ids. Either way, pointing at `R.id` is the fix that needs no extra class to keep in sync. I am not adding an alias or wrapper class. That would only keep a nonstandard name alive, and the binders would still have to agree with it.

The change is mechanical: swap the class qualifier and keep each id name exactly as it is (`fack_checkout_detail`, `check_iv`, `checkoutdetail_address`, `check_reject`, `check_pass`, `iv_close`, `tv_title`, `btn_ok`, `btn_ok_text_id` and the rest). The field names and their package-private visibility stay the same. The comment in ListRentingOrderAccomplishDetailActivity says the binder assigns those fields directly, and making them private would break binding. The behaviour in `onClick` does not change either: back finishes, the phone icon calls `deleteCalendarEvent`, the address opens MapDetailActivity with `log` and `lat`, reject starts RejectCheckOutActivity with `number` and then finishes, and pass shows the dialog.

There are edge cases to watch. The `switch` statements use these ids as `case` labels, so the `R.id` fields must be compile-time constants in this module. That holds for an application module, but it is worth confirming that this code does not sit in a library module. Each id also has to exist in the layout that is actually inflated. The binder's `findRequiredView` throws when an id is missing and names the field in its message, and `castView` throws on a type mismatch. A rename that points at an id from the wrong layout would therefore only show up at runtime, when the screen opens. The dialog views are looked up on the inflated `dialog_sex`-style view rather than on the window, so those ids must belong to that dialog's layout.

Beyond the three activities, every generated `$$ViewBinder` that names `R.ViewIds` has to change in step with its activity, or its id constants will disagree. Other activities and adapters probably use the same qualifier too, so I will search the whole project for `R.ViewIds` and not stop at the files I know about. Once nothing references it, any leftover `ViewIds` definition can go.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumented launch of each affected activity should bind all its fields without an exception from `findRequiredView`. Clicking each handled view should give the existing result: finish, map intent, reject intent carrying `number`, or the confirmation dialog. Opening that dialog should find the close icon, title and OK button, with the title and button text set as before.